Every UI test class that drives MainActivity against the stub server repeats the same setup. Each one builds the stub rule and the compose rule, chains them, initialises the test WorkManager in a @Before, and often copies a helper that waits for the next started activity. The copies are already drifting. There is also nothing that makes sure a sync the app started has finished before the next test runs, so one test's leftover sync can stall the next. I want one place that owns this setup and cleanup, so each test class states only what it tests.

Today SettingsTest builds a StubServerRule and a createAndroidComposeRule<MainActivity>, chains them with RuleChain.outerRule(stub).around(compose), hands both to AppDriver, and calls app.initWorkManager() in a @Before. It also has a private nextStarted() that idles the main looper inside compose.waitUntil until the application's shadow reports a started activity. UpdateInstallTest has the same block and a copy of nextStarted(). LmsFileTest has the same rules plus the same wait written inline in assertOpened. AppDriver already takes the stub and compose rule, so it is the natural owner of them.

I want AppDriver to be a TestRule itself. It creates the compose rule, takes a StubServerRule with a default, and in apply() wraps the stub-around-compose chain around a statement. That statement initialises WorkManager before the test body and, once the body finishes, drains the main looper until Repository.lock is no longer held. That last wait is the real fix. A sync the app started holds the repository's lock and resumes on the current test's main looper, so if it is still running at teardown, the next test's syncs wait on it. The wait has to sit inside the compose rule, while the activity still exists. Keeping two separate rules plus a helper would leave every class to remember the ordering and the cleanup, which is what keeps going wrong. nextStarted() moves into AppDriver, and stub and compose become public so tests can still check stub.url or move the activity's lifecycle.

In SettingsTest the rule field becomes @get:Rule val app = AppDriver(). A compose getter forwards to app.compose, calls go through app.nextStarted(), and the website check compares against app.stub.url. The other UI test classes need the same edit. The existing assertions for notification settings, battery optimisation and the website intent are the check: they should still pass unchanged, and running the classes one after another should no longer stall on a leftover sync.